The connections search view model no longer fits the helpers it delegates to, so the screen cannot build or run search. The initial load, the debounced search-results flow and the cached search-text lookup all call their collaborators in ways that do not match how those collaborators take arguments, and the results are not typed as users. I want the view model to start its initial load, return a user-typed paged search stream for each query, and keep caching the search text, so the search screen works again.

Right now `init` calls `SearchInitialLoad()` with nothing, and `searchResults` calls `SearchFlatMapJob(query)` inside `flatMapLatest`. But `SearchFlatMapJob` is a class with an operator `invoke(viewModel, query, collector)` that writes into a `FlowCollector`. It does not take a query in its constructor and does not return a flow. The initial-load helper probably also needs the view model and has to be run, not just built. `fetchSearchText` goes through `i0_2.d(...)`, a helper whose purpose is unclear. The helpers also reach into the view model: the flat-map job reads `viewModel.dataProvider.pagingConfig` and the dismiss job reads `viewModel.searchRepository.repository`. Both of those properties are private today.

My plan is to wrap the job call in `flow<PagingData<User>> { ... }` and pass the view model, the query and the flow's own collector. That keeps `flatMapLatest` and the 500 ms `debounce` unchanged and leaves the paging logic inside the job. Making `invoke` return a flow would also work, but the job is already written around a collector. For the initial load I'll build `SearchInitialLoad` with the view model and call `run()` inside the existing `viewModelScope.launch`. For the text lookup I'll use `getOrElse { "" }` from the core result package. This keeps the fallback to an empty string. I'll also drop the `private` modifier on `dataProvider` and `searchRepository` so the helpers can read them.

Edge cases: `fetchSearchText` only caches a non-empty value, so an empty result means the source is asked again on the next call. Invalid terms should still give one empty `PagingData` rather than reaching the pager. Tests should check that an invalid query emits exactly one empty page, a valid query is debounced and goes through the pager, and a non-empty search text is fetched only once.